When a registered player taps the action button on a tournament card in the tournament grid, the grid casts its context to the colosseum activity and re-renders it there. This breaks whenever the grid is hosted somewhere else. Tapping should instead open the tournament's details screen, the same way a colosseum banner does, so the card works no matter where it is shown.

Today, for a tournament the player is participating in, the action button's click listener casts finalC to ColosseumActivity and calls render(false, _tournament). The existing TODO already flags this as coupling the view holder to one host activity. Any other host would throw a ClassCastException. Non-participants already get an intent to TournamentDetailsActivity keyed by name. I'll make participants do the same, but also pass the tournament id, matching how a colosseum banner opens details. That is simpler than adding a callback interface for the host to implement, and it removes the ColosseumActivity import entirely. While I'm in this block, isAttending now takes the player, so the gold-border check becomes tournament.isAttending(player). The tooltip import also moves from the external florent37 library to our own common.ViewTooltip, as in other screens.

I still need to confirm that TournamentDetailsActivity reads the "id" extra and copes when only "name" arrives, as it does for non-participants. A test should check two things. First, tapping the button on a participating card starts TournamentDetailsActivity with both the name and id extras, and that this works even when the host is not the colosseum. Second, an attending tournament still gets the gold border and the attending-in-person label.